The Formwork screen's result formatting uses a local formatter called df2 in both result branches: the plywood one and the timber-plank one. The name says nothing about its purpose. Right next to it sits formatter, which handles whole-kyat money amounts, so a reader has to check the pattern string to know which one formats quantities. I'd like the two-decimal quantity formatter to have a name that says what it does. That makes the two formatters easy to tell apart when maintaining this code. The displayed output must stay exactly the same.

In both result branches, when timberTons is greater than zero, the code builds two DecimalFormat instances. The first is df2 with the pattern "0.00". It formats the quantity lines: timber tons, plywood sheets or plank square feet, nail viss, and carpenter and worker man-days. The second is formatter with the pattern "###,###,###,###". It formats the money lines in kyats. One long setText call then concatenates everything into tv_result. The first branch already carries a comment explaining that money is rounded to whole kyats with thousands grouping. The quantity formatter gets no such explanation, and its name doesn't give one either.

The problem is readability only. "df2" looks like an abbreviation of "decimal format, 2 places", but a reader has to infer that from the pattern. Inside a very long concatenated string, df2 and formatter look interchangeable. It's easy to use the wrong one when adding a line, for example formatting a cost with two decimals or a quantity with no decimals. A descriptive name like twoDecimals makes the intent visible at every call site.

I'm keeping the change to a rename. I could also split the big setText into a StringBuilder or string resources, hoist the formatters to fields, or give formatter a better name. Those are wider changes with their own risks. Moving text into resources could affect localisation, and a shared field would change object lifetimes. The request is narrowly about naming, so I'll rename df2 to twoDecimals in both branches and leave everything else alone. That includes the formatter variable, both patterns, every label string, and the spacing, such as the doubled space after "Plywood" and after "Timber plank 1''". Keeping the output byte-identical is the point.

Both declarations are local to their if blocks, so the rename can't collide with anything outside them. I need to replace every use inside each setText, five per branch. If I miss one, the build fails, so the compiler catches that. Nothing else in the file should reference df2, but I'll search the file to confirm. If another branch elsewhere declares its own df2, I'd rename it the same way for consistency, but that still needs checking.

There are no behavioural edge cases, because the patterns and the condition are unchanged. When timberTons is zero or negative, the output is still skipped and the previous text stays on screen. The rounding behaviour of DecimalFormat with "0.00" is unchanged. So is the grouping behaviour of the money pattern, where 1234567.8 shows as 1,234,568 per the existing comment.

A test should pin down that the rendered text is unchanged. For fixed inputs in both the plywood branch and the plank branch, compare tv_result's text against the exact expected string. Quantities should appear with two decimals and costs with grouped whole kyats. That guards against mixing up the formatters, which is the mistake the clearer name is meant to prevent.